In FileStore, the public fields and constructor parameters have misleading names. The FileCallback is called `logger` and the ObjectStore is called `listenerSet`, though neither is a logger or a listener set. Give them names that match their types, so readers and callers aren't misled about what they hold.

FileStore keeps a directory, a StoragePolicy, a FileCallback, a StringTransformer and an ObjectStore as public final fields, all set straight from the constructor. Two of those names don't fit their types: the FileCallback sits in `logger`, and the ObjectStore sits in `listenerSet`. Anyone reading code that touches `store.logger` or `store.listenerSet` will form the wrong idea of what they are. I'll rename both the fields and the matching constructor parameters to `fileCallback` and `objectStore`. That makes each of those two names match its type.

The constructor's parameter order and types stay the same, so callers that build a FileStore need no change. The fields are public, though, so any code elsewhere that reads `logger` or `listenerSet` will stop compiling. I'll search the project for those accesses and update each one. This is a pure rename with no change in behaviour, so the compiler is the main check, and the existing tests should pass unchanged.